A user inbox lookup sometimes reports the wrong maximum number of nodes to populate. The limit is kept on configuration shared by every request of the same type. A request that gives no limit can therefore pick up the value left by an earlier request, and before its XML is generated a request may report -1 even when it does set a limit. Each request should report only the node limit from its own parameters, with -1 when it gives none, no matter what other requests have run or whether its XML has been built yet.

Today AwdLookupRequest.getMaximumNumberOfNodesToPopulate just returns configuration.getMaximumNumberOfNodesToPopulate(). The existing comments say why this breaks. getDomElement stores the node limit on the shared configuration as a side effect of building the XML. So the getter depends on call order: before generateXmlForRequest runs it returns -1 or a stale value from an earlier request of the same type. After it runs, a request with no limit probably still reports whatever the last request wrote, unless getDomElement resets it, which needs a look. Either way, one request's answer depends on other requests, which is wrong for per-request data.

The obvious patch would be to reset the shared value at the start of XML generation. That still ties the getter to XML having been generated and still shares mutable state between requests. I would rather compute the value from the request itself. I'll walk configuration.getFields(), look up each field's parameter in inputParams, and take the value whose parameter type is JOB_CONFIG_MAX_NODES_TO_POPULATE, defaulting to -1. This reads only from configuration.getFields() and inputParams, so the result no longer depends on whether getXml has run. The value is cast to Integer, so callers must keep passing an Integer. I'll also drop the comment about ordering, since the getter no longer cares.

The test should build two LOOKUP_USER_INBOX requests through AwdRequestFactory with the same credentials and user ID. The first sets MAX_ADDITIONAL_NODES_TO_POPULATE to 5, and the second sets no limit. Both call getXml before either getter is read, which is exactly the order in which the stale value used to leak. The test then asserts that the first reports 5 and the second reports -1.